Several UI test classes each reset leftover static state on their own, and not all of them reset the same things. LaunchFlowTest, for example, resets the fast-click timer but leaves the file database singleton from a previous test's app. Every test class should start from the same clean state.

Right now LaunchFlowTest's @Before calls restore(), drains GatherAdService requests and sets CadApp.AB_TEST_PRICE to -1. It then uses reflection to set AppUtils.lastClickTime to 0 so the fast-click guard doesn't swallow the first tap. It never clears FileDatabase's "instance" field. So if an earlier test in the same run opened the database, this class probably inherits a singleton built against that earlier test's application. HomeImportTest, FileTransferTest and DrawingFilesTest clear both fields, but each has its own copy of the reflection. Some use set with a boxed 0L and others use setLong. AccountTest and FeedbackSurveyTest share LaunchFlowTest's gap.

I'd rather not add one more reflective line here. I'll put both resets into a single resetStatics() on AppFlow, the test helper these tests already use, and call it from every @Before. Adding a new static later then means editing one place. LaunchFlowTest then drops its AppUtils import. Its other setup steps stay as they are. A test should check two things: a launch flow that runs after a database-touching test gets a fresh database, and the first click in each test still registers.